Color constants in the media controls switch are read through unclear accessors on Color.Companion, such as MediaMetadataCompat() and MediaBrowserCompatSearchResultReceiver(). Nobody can tell which one is "unspecified" and which is "transparent". These should be readable at a glance and consistent with the other screens, so theming bugs are easier to spot. Rendered colors must stay exactly the same.

In the media controls switch, clearColor comes from Color.Companion.MediaMetadataCompat(). The three track and border slots passed to defaultColors.IconCompatParcelizer use Color.Companion.MediaBrowserCompatSearchResultReceiver(). From how the theme tokens and the scan gradient use them, the first is probably the "unspecified" sentinel and the second is "transparent". The names say neither. I am routing these reads through the shared ColorValues helper, using unspecified() and transparent(). That helper is also being adopted in the password field, the error banner, the scan gradient, the player theme tokens and the sheet top bar, so every call site reads the same way. I am keeping the local clearColor variable and the exact argument order, because the twelve-slot call is positional.

The main risk is a mix-up: unspecified in place of transparent would let a slot fall back to the default instead of being cleared. clearColor must stay unspecified and the three slots must stay transparent. A test should check that the resulting SwitchColors are the same as before for checked, unchecked and disabled states.